The cover and trim screens can't be tested under Robolectric today. Both screens read a video through MediaMetadataRetriever to draw their frame strip and to learn the clip's length and size. Under Robolectric the retriever knows nothing about a real file: it returns no duration, no dimensions and no frames. So a test that starts either screen with an ffmpeg-made clip never sees the strip fill in. We want test support that gives these screens the same length, size and frames a device would read from that clip. Then their drawing and saving paths can be exercised end to end.

TestMedia already makes short clips with ffmpeg and sets up the Robolectric environment. But nothing feeds ShadowMediaMetadataRetriever, so any screen that asks the retriever for METADATA_KEY_DURATION, the width, the height or a frame at a time gets nothing back. The new VideoToolsTest waits until every cached strip frame before the video's end has a bitmap. That can only pass if the shadow actually holds frames for the file's DataSource. It has to be the same DataSource the screen builds, so I derive it from the application context and Uri.fromFile of the video.

I'd rather read the real file with the tools already in use than hard-code numbers. ffprobe gives stream width and height and the format duration, in a key=value form that Properties can load directly. I round the duration to milliseconds, since that is what the retriever reports. For frames, I have ffmpeg decode the video at fps=10 into numbered PNGs in a folder the caller supplies. That keeps files under the test's TemporaryFolder. The shadow matches frame requests by exact time in microseconds, and the screens ask for arbitrary times. So I register a frame for every millisecond from 0 to the duration, each mapped to the PNG covering that tenth of a second (ms / 100 + 1, because ffmpeg numbers from 1).

The edge cases are at the end of the clip. ffmpeg may emit fewer frames than the rounded duration implies, so I stop at the first missing PNG instead of failing. Times past that point simply have no frame, which the test's check already tolerates. Both tools' exit codes are asserted, so a missing or failing ffmpeg shows up as a clear failure, not as an empty strip. Registering a bitmap per millisecond is heavy for long clips, but tests use clips of a couple of seconds. The test should pin down that the strip's frames before the duration all carry bitmaps.